The PTZ sliding control's travel range stays fixed at its initial 70 dp default, even when the view is measured at a different width. As a result, the thumb's travel does not match the view's actual size. The slide range should follow the measured width.

In onMeasure, PTZSlidingView resolves its size with resolveSize and stores the result in this.width. It also sets thumbHeight and height from the resolved height. However, slideRange is computed only once, from the initial width of dpToPx(70) minus the thumb width, which the field comment says comes to 50 dp. So when layout gives the view any other width, slideRange is stale. The thumb's travel, and probably any position-to-value mapping built on slideRange, then no longer matches the view's real bounds.

The simplest fix is to recompute slideRange in onMeasure right after width is updated, as width minus thumbWidth. That keeps one source of truth and avoids deriving it lazily in several places. I should also update the field comment so it no longer says slideRange is computed only once. One edge case still needs a look: if the measured width ends up smaller than thumbWidth, slideRange goes negative. A test should measure the view at a width other than 70 dp and check that slideRange equals that width minus thumbWidth.